The resume-game state class has leftover clutter that makes it harder to read. The discard handler's parameter is named as if it carried a resume message. The resume handler starts with a call that fetches the saved game rules id and then throws the result away. The confirmation dialog is held in a variable whose name suggests a list. I want these cleaned up so the code says what it does, with no change to how resuming or discarding a saved game behaves.

In ResumeGameState, onEvent(DiscardGameMessage) takes a parameter called resumeMessage. The name was probably copied from the resume handler, and the method never uses it. It only rebuilds the setup states from GameStatesModule(1), hands them to the game, and starts it. I'm renaming the parameter to discardMessage so a reader isn't misled. The resume handler calls MafiaApplication.persistence.getSavedGameRulesId() as a bare statement and ignores the return value. I plan to drop it, but first I should check that the getter has no side effect the resume path relies on, such as loading or caching rules. If it is a plain read, removing it changes nothing.

In ResumeGameStateDialog, the AlertDialog built in onCreateDialog is stored as mList. That name is unclear: the dialog is a yes/no prompt about resuming a saved game, not a list. I'll call it resumeDialog and use the new name in the setCanceledOnTouchOutside, setCancelable and return calls. The this.setCancelable(false) call on the fragment stays, because DialogFragment would otherwise override the dialog's cancelable flag.

The same kind of tidying is being done in other classes, such as GameSetupState, GameSetupFragment and PlayerAdapter, so this fits a general readability pass. Behaviour should be identical. A test should confirm that posting DiscardGameMessage still restarts with fresh setup states. It should also confirm that the resume dialog still cannot be dismissed by touching outside it or pressing back.